The loan status screen's Rx callback classes still take and store the old click-listener type from LoanInfo2. The listener they are meant to call is now the loan-detail one. Until they accept LoanInfo2.LoanDetail, these classes no longer line up with the fragment that builds them. Each callback should hold and pass through the loan-detail listener and keep working exactly as before.

Right now LoanStatusBaseFragment$$Lambda$5 is a Func1 wrapper that stores a LoanInfo2.ClickListener in its final listener field. It takes one in its private constructor, in the public factory of and in createChecked. The static counter fields (stateA, stateB, stateC, modulus) and the switch on the remainder only move counters around. They don't change which listener gets stored. I only need to change the type in those places. Renaming the field or the clickListener parameter would make the change bigger with no gain, so I'll leave the names as they are. The counter arithmetic stays untouched.

The same type swap has to happen across the sibling wrappers: Lambda$1, $7, $8, $9, $10, $13 and probably others. It also has to happen wherever the fragment calls these factories, because a mix of old and new types won't compile. I still need to check that the call applied to the listener in each call method exists on LoanDetail with the same signature. A test should check that of() returns a Func1 that sends its input to the supplied LoanDetail. It should also check that repeated calls still return separate instances.